In the bed and death listeners and the coords commands, the variables that hold a player's UUID are named `playerName` or `targetName`. That misleads anyone reading the code into thinking the data is keyed by player name. Comments currently have to warn "despite the name this holds the UUID." The names should say what they hold, with no change in behaviour or in the stored data layout.

In `onPlayerBedEnter` the listener stores `player.getUniqueId()` in a local called `playerName`. It then builds the config paths "PlayerLastBed.<uuid>.x/.y/.z/.world" from it, writing block-floored coordinates and the world name, and calls `CustomData.save()`. The death listener and both coords commands follow the same pattern, and the commands also have a `targetName` for the looked-up player. The value is a UUID everywhere, and the comments in `CoordsBed` and `CoordsDead` exist partly to explain the mismatch. I'm renaming to `playerId` and `targetId` in all four classes so the readers and writers use the same vocabulary. I'm also trimming those apologetic comments down to the point that still matters: keying by UUID lets a renamed player keep their entry.

This is purely a local rename. The UUID's string form goes into the path exactly as before, so the "PlayerLastBed" and "PlayerLastDead" keys on disk are identical and existing data still resolves. No migration is needed. The useful check is a round trip: enter a bed or die, then run the command for yourself and for another online player. The same coordinates should come back as they did before the rename.